Third-party login callbacks on the login screen pass the wrong action value to the UI handler, so the handler cannot tell which platform action finished. A failed network request during login also gives the user no feedback at all. Leaving the screen can leave the countdown timer running. Login callbacks should carry their real action, network errors should tell the user to retry, and the timer should stop with the screen.

In the platform action listener's complete, error and cancel callbacks, the message sent to UIHandler sets arg2 to android.R.attr.action. That is a framework resource attribute id, not the action int the callback receives, so every message carries the same meaningless constant. The fix is to put the callback's own action parameter into arg2. I keep arg1 (1, 2, 3) and obj exactly as they are. The handler code for MSG_ACTION_CCALLBACK probably reads arg2 and still needs a look to confirm it expects the platform action code.

The network request's onError body is empty, so a failure leaves the user waiting with no feedback. I'll call showToast with "网络异常，请稍后再试", which uses the screen's existing toast helper instead of adding a dialog. In onDestroy, mTime is never cancelled, so its ticks can probably still reach a destroyed activity. I'll cancel it before super.onDestroy(). If mTime can be null at that point, the call would crash, so its initialization needs checking.

A test should confirm three things: that arg2 matches the action passed to each callback, that the toast appears on a request error, and that the timer stops after the activity is destroyed.